The DI factory for BiometricNavigationDelegate, like its sibling view-model factories, is typed against an unclear parameter type, a_2, from Koin's parameter package. Its signature should use the real Koin definition-parameters type so it reads clearly and lines up with the Koin API.

BiometricsViewModelFactory is a Kotlin Function2 from Scope and a_2 to BiometricNavigationDelegate. Its invoke ignores both arguments and returns a fresh delegate. The name a_2 says nothing about what it is. Koin calls these factories with its definition-parameters holder, so the signature should name that type, DefinitionParameters. The fix is to swap the import and both uses of the type: the Function2 type argument and the invoke parameter. Nothing in the body changes, because params is never read. I could introduce a typealias instead, but that would keep the opaque name alive. Using the real class directly matches Koin's definition lambda shape.

The same rename runs through the other factories in com.cysanex.bank.common.di, such as LoanViewModelFactory, NavigationViewModelFactory and CardHubViewModelFactory. I still need to find any remaining references to a_2 elsewhere, including the module wiring. A test should resolve each factory through Koin and check that it returns a new instance of the expected type.